The cookplan tray's mini view, which shows one slot of the tray, does not build in the recipe module. It still depends on the old shared-core entity and resource packages, on an iconic-font text view and a rounded ratio image view, and on a Picasso rounded-corners transformation run through a shared image-loader helper. It should compile against the recipe module's own entities, resources and image-loading stack, as the tray view beside it does. Users should see no difference: the same selected border, cross and empty-slot states, rounded recipe image with placeholder, and tap behaviour.

CookplanMiniView has two states. The filled state shows crossIcon and recipeImage and hides searchViewIconText. It shows borderBackGround only when the cookplan's recipe id equals the selected recipe's id. It wires the image and cross taps to MiniRecipeImageClickListener and MiniCrossIconClickListener, then loads the recipe image with the square placeholder and a Picasso RoundedCornersTransformation(16, 0) through ImageLoaderExtensions.into$default. The empty state hides the border, makes the cross and image invisible, shows searchViewIconText on the dotted_circular background, clears its text and removes its click listener.

It fails to build because several outside dependencies it names come from packages this module no longer resolves. Cookplan and Recipe come from app.shared.core.entity, and R comes from app.shared.resources. The view types are IconicFontTextView and RoundedRatioImageView, and the image path is Picasso-shaped. CookplanTrayView next door is already moving to com.torvera.android.entity and com.torvera.recipe.R with plain TextView. The new listener file already builds the mini listeners from com.torvera.android.entity.Cookplan, so the mini view has to use the same types or the listener constructors won't accept its arguments.

The code offers a lighter path: keep the custom view classes and only swap the entity and R imports. But the only reason for those classes here is to cast findViewById results, and every call made on them is plain View or TextView API: visibility helpers, setOnClickListener, setBackgroundResource, setText. So I cast to TextView and ImageView and drop the two libraries from this file. For the image, the loader used here appears to be Glide-backed, so I use its transform with Glide's RoundedCorners and call into on the ImageView directly. That replaces the Picasso Transformation cast and the extension helper with its default arguments. I keep the radius at 16 and the placeholder_recipe_square placeholder.

There are edge cases. RoundedCornersTransformation took a second argument of 0, probably a margin, and RoundedCorners has none, so 0 should change nothing. I still need to check that both treat 16 as the same unit. RoundedRatioImageView probably kept an aspect ratio and may have rounded corners itself. A plain ImageView does neither, so the layout has to size recipeImage on its own. If the layout still inflates IconicFontTextView, the TextView casts still work, because it is probably a TextView subclass. If the layout moves to plain TextView, the cross and search glyphs need another way to render, and I have to look at the layout and its font.

Other code has to change with this. The layout XML for the mini view needs checking for the old widget tags, and every id used here (crossIcon, recipeImage, searchViewIconText, borderBackGround) must exist in com.torvera.recipe.R. So must placeholder_recipe_square and dotted_circular. The Callback interface that the mini listeners take must stay on CookplanMiniView. The build probably also has to drop the Picasso and iconic-font dependencies once nothing else uses them.

A test should pin down the behaviour. When the cookplan's recipe id equals the selected recipe's id, the border is visible, and it is gone otherwise. In the filled state the cross and image are visible and the search icon is gone. A tap on the image calls onCookplanClicked, and a tap on the cross calls onCookplanRemoved, each with the bound cookplan. In the empty state the search icon is visible with empty text and no click listener, while the cross and image are invisible. A test should also confirm that the image request targets recipeImage with the placeholder and a 16 corner radius.